Binding classes such as the route summary guide item binding refer to the data-binding base class, component type and text-view adapter through opaque short names (j5.s_2, j5.f_2, k5.g_2). That makes them hard to read and maintain. They should refer to these by their real data-binding library types instead.

Right now this binding's constructor takes its component as j5.f_2. The content-description guard reads the static field u on j5.s_2, and the title text is set through k5.g_2.c. Those names say nothing about what they are. The sibling bindings use the same three types as DataBindingComponent, ViewDataBinding (including its R inflater and IncludedLayouts) and TextViewBindingAdapter. So I'm pointing every reference here at those androidx.databinding types, fully qualified as this file already does inline.

Behaviour must not move. The guard still compares u against 4 and only decides the content description. The icon, background and time bindings still run whenever nodeDirtyFlags is nonzero, and the title setter keeps the same c call and argument order. I'm not renaming members like u, R or c, only their owning types, so anything else calling them stays valid. Other callers of this constructor probably need a look, to be sure they pass a DataBindingComponent. A test should bind a node and check the title, icon and time are unchanged.